On the membership card management screen, searching by customer or card number only filters the first page. When the user scrolls down to load more, the next pages come back unfiltered, so unrelated cards get mixed into the search results. Paging can also get out of step. A late response from an older request can overwrite the list, and a failed page load still advances the page counter, so retrying skips a page. Scrolling a filtered list should keep the active filter and load every page exactly once and in order.

Today `getData(isLoadMore, customer, card_no)` bumps `curPage` when loading more and resets it to 1 otherwise. The load-more listener always calls it with empty customer and card strings. So whatever filter the first-page search used, every later page asks `URLConstants.cardList` for the unfiltered list. The root cause is that the activity never remembers which filter produced the current list. Pull-to-refresh also passes empty strings. The existing comment says refresh returns unfiltered rows, so I leave that behaviour alone.

The fix is to keep the filter of the last first-page request in two private fields. I set `curCustomer` and `curCardNo` in the reset branch of `getData`, so they always describe the list currently shown. The load-more listener then passes those fields back. Refresh goes through the same reset branch with empty strings, so it clears the remembered filter, and paging after a refresh stays unfiltered. That is consistent. I could have stored the filter wherever the search is triggered. Capturing it inside `getData`'s non-load-more branch is simpler, because every path that starts a new list already passes through there.

The second problem is stale and failed responses. I capture `val page = curPage` before building the request. In `onSuccess`, I only touch the views when `page == curPage`, next to the existing `isInitialized`/`isDestroyed` guard. Say a page-3 load is in flight when the user searches again and `curPage` drops to 1. The old page-3 result is then dropped and not appended to the new list. When a load-more fails, in either the non-success branch or `onFailure`, I decrement `curPage`, but only if it still equals `page`. Otherwise retrying via `loadMoreFail` would request the page after the failed one. The guard stops me from decrementing after a newer first-page request has already reset the counter. One edge case remains. In the failure handlers, the refresh spinner and `isEnableLoadMore` are still updated for stale requests. That is harmless, but worth keeping in mind.

A test should pin down four things. After a first-page search with a given customer or card number, the load-more request carries the same `customer` and `card_no`. After a refresh, load-more carries neither. A failed page-2 load followed by a retry requests page 2 again. A page-N response that arrives after a new first-page search does not change the adapter's data.